The sit-and-go info window no longer compiles. The helpers that read table detail parameters have been renamed, and the attribute record now exposes its caption and value text under different field names. This window still uses the old lookup call and the old field names. The window should build again and show the same limit, buy-in and blind-time rows as before.

Right now SitAndGoForm fetches three entries from info.details through ParamReader.getAttribute: "limit", "buyinIndex" and "blindtime". For limit and buy-in it puts the attribute's title in the left column and its text in the right column. For blind time it only uses the text, next to a fixed "_blindtimeshort" label. The shared parameter layer is being reshaped. The other table layouts now call ParamReader instead of PropertyUtil. The attribute-by-name lookup is becoming ParamReader.findField, and on Attribute the caption is now label and the display text is now note. This form still uses the old names, so it breaks.

The fix is a straight rename at each of the three call sites. Title becomes label and text becomes note, and the grid positions, widths and the stake label stay as they are. I don't want to read raw values through getFieldValue or similar here, because the form shows the server-supplied caption and formatted text, not the raw number. I still need to check two things. First, that findField behaves like the old lookup when a key is missing, because the code dereferences the result without a null check. Second, that label and note carry the same content that title and text did. A quick check should open the form with a sample details group and confirm the captions and values land in the same cells.